After a database sync, products often come back without some of their translated descriptions. The sync worker already asks the server for the missing translations, and it hands the response to the repository to import. The repository cannot yet store those translations or attach them to the products. It also gives no way to read back the stored products. Without this, product listings keep showing untranslated or missing text.

Today the repository can update the downloaded flag on a modality and check whether the database is outdated. It has nothing for product descriptions. The sync worker collects product ids, calls findTranslationsSingle and passes the resulting MissingTranslations to appRepo.importMissingTranslations. So I need that method, and probably a way to list the products, as copies, to work out which ids need translations. I keep to the repository's existing monarchy calls: fetchAllCopiedSync for reading, and runTransactionSync for writing, as updateDownloadedModality already does.

The import runs in two steps. First I insertOrUpdate the flattened productTranslations, so an upsert does not duplicate descriptions that already exist. Then, in a separate transaction, I link them. Linking groups every ProductDescription by productId. For each Product, it appends the descriptions its list does not already contain. That keeps it idempotent, which matters because the worker may run again. Products with no matching descriptions are left alone. Because the link step reads everything stored, it also picks up descriptions that came in by other routes. I expose it on its own for that reason. A test should import translations twice and check that each product ends up with exactly one copy of each matching description, and that unrelated products are untouched.